The scan listeners disagree on what a scan is: the metrics collector takes one scan type and the request listener takes another, so they do not line up with the single scan object that listeners are meant to receive. Both should accept that shared scan context, and the metrics collector should keep reporting the correct scan scope and timings.

Right now `ScanMetricsCollector` implements `onScanStarted` and `onScanFinished` against `ScanRequest`. It stamps `scanStartTime` at start, and at finish it stamps `scanEndTime`. It then reads the scope with `scan.properties.get("scan_scope")`, casts it to `ScanMode`, and reports a `ScanStats` built from the elapsed time. `RequestListener` implements the same two callbacks against `ScanTask`, but it stores nothing: it reads the time at start and discards it, and it does nothing at finish. I want both listeners to take `ScanContext`, which is probably what the `ScanListener` callbacks now pass. On that type the per-scan map is `attributes`, so the scope lookup moves there and keeps the same `"scan_scope"` key.

I could wrap the context in an adapter that looks like the old request, but that only copies data and keeps two scan types alive. Changing the signatures directly is simpler. The cast behaves as before: if the key is absent, `scanScope` is probably null, and a value of the wrong type would still fail the cast. Other `ScanListener` implementations and callers still need a look. A test should fire start and then finish with a context whose attributes hold a `ScanMode` under `"scan_scope"`. It should then check that the reported stats carry that scope and a duration equal to end minus start.